Tapping a live stream or other stream-only episode in the podcast episode screen does nothing. The branch for stream-only and non-downloadable items just falls through. Stream-only items should start playing right away through the audio service, the same way local or downloaded episodes do. Only truly non-downloadable items should be left alone.

In the play handler, the first check sends downloaded or local items straight to AudioService with a PLAY intent carrying the track index. The next branch catches items where isStreamOnly() or !isDownloadable() is true and does nothing. Everything else goes through audioCacheService. So a stream-only item, such as a live stream, hits that empty branch and never plays. That is the bug. These items can't be cached, so direct playback through the audio service is the only sensible path for them.

The smallest fix is to add isStreamOnly() to the first condition. That reuses the existing PLAY intent setup instead of copying it into the empty branch, and it keeps the comment about order being important accurate. The empty branch still names isStreamOnly(), but the first branch now handles those items first. I'll update its comment so it only mentions non-downloadable items. I still need to check that AudioService can play a remote stream URL and not only a local path. A test should confirm that a stream-only item starts AudioService, and that a non-stream, non-downloadable item still does nothing.